The home-screen sellers callback declares its response type with a nullable JSON payload, while the other callbacks now use a non-nullable one. It should match them so all callbacks share one response type and keep behaving the same on empty responses.

SellersCallback implements Callback<BaseResponse<JsonObject?>>. Kotlin generics are invariant, so this is a different type from Callback<BaseResponse<JsonObject>>. EpidemicDataCallback, GovernAffairsCallback, StudentsCallback and StudentsRefreshCallback are moving to the non-nullable form, and the new ListCallback and ManagerListCallback already use it. The service methods that receive these callbacks probably declare the non-nullable form as well, so I'd rather bring this class in line than keep nullable variants of those declarations. That still needs a look across the API interfaces.

The fix is only to the type. I change the class header and the signatures of onResponse and onFailure. The body keeps its response.body()?.data?.let chain, so a null body or null data still does nothing. A missing "infoes" field still ends up as an empty list through orEmpty. onFailure still opens DataLoadFailedActivity only for transport failures. A test should confirm that the call site compiles against the service method. It should also check that a null body or null data neither shows toplines nor starts the failure screen, and that a missing "infoes" field gives an empty list.